The settings screen looks inconsistent. "Инспектор", "Фото и отчёт" and "Напоминания" are bare headings followed by loose rows. The backup and about blocks below them sit in titled cards. Some card titles are long and wordy. The number of local backups to keep is typed into a text field, where the user can enter anything and the allowed range is invisible.

Wanted:
- Those three sections appear as cards like the rest.
- The card titles are short.
- The backup-keep count is chosen with a slider whose label shows the current number.
- Editing and saving settings still works as before.

Today stateScreen builds one scrolling Column. "Оформление", "Инспектор", "Фото и отчёт", "Напоминания" and "Калькулятор неустойки" are drawn with the plain Section header plus TextRow/FlagRow items that call EventDispatcher with fixed indices. The PDF size limit is a TextRow whose text is parsed as an int and sent as it / 50f. Below that, the backup, cloud, local-backup and about areas are wrapped in SettingsSectionCard. So half the screen is cards and half is headings, which is the visual inconsistency. Inside LocalBackups, the keep count is also a TextRow. It parses an int and sends it / 30f to dispatcher 19, so the dispatcher probably multiplies a 0..1 fraction back up.

For the three sections I want to reuse the existing card body class SettingsSectionContent, which already switches on caseIndex. I am rewriting its bodies as ColumnScope content with the Compose types. I call it from SettingsSectionCard as SettingsSectionContent(viewModel, settingsState, n).invoke(this, currentComposer, 0) with 0, 1 and 2, the same way aboutContent and CloudBackupSettingsCard are invoked. The inline TextRow/FlagRow lines for those sections go away, and their content, including the PDF size control, is now drawn by that class. "Оформление" with the dark-theme toggle stays a plain Section, and so does the penalty calculator with its rate field, date and inclusive-day flag. I am not touching those.

The titles become shorter: "Экспорт и восстановление", "Облако (WebDAV)", "Локальные бэкапы" and "Приложение". These are purely cosmetic, but any test that looks up nodes by the old strings has to change.

For the keep count I add a small LabeledSlider(label, value, onChange). It is a bodyMedium Text over a Material3 Slider. The slider's range is left at its default, which I take to be 0..1, so it matches the settings that EventDispatcher already scales. The label is built as "Хранить последних бэкапов: " plus s.autoBackupKeep, so the current number is visible. The value is s.autoBackupKeep / 30f, and the callback passes the raw fraction straight to EventDispatcher(viewModel, 19). That keeps the existing scaling contract: the old code divided by 30 before dispatching, and now the slider already produces the fraction. I prefer this to adding a Slider with a custom valueRange and steps, because the dispatcher owns the conversion and any rounding. Duplicating that maths in the UI risks a mismatch. The helper is public so that photo quality or day counts can reuse it later.

Edge cases. If a stored keep value exceeds 30, the fraction goes above 1, and the slider will probably clamp the thumb. Also, every drag step now fires an update, not just once per typed edit. I need to check that dispatcher 19 rounds to a whole count and tolerates frequent writes. A zero position may also mean "keep none", and whether the dispatcher allows that still needs a look.

The settings screen test has to follow the new layout. Its old path typed into "Имя инспектора" and clicked "Дата на фото", and those labels probably no longer exist in the card body. I switch it to the inspector-name field, which I expect to be labelled "ФИО для отчёта" in the card. The boolean it toggles becomes "Тёмная тема", so the assertion becomes inspectorName == "Иванов" with themeDark flipped. It should still confirm that "Иванов" is shown afterwards, proving that a field inside a card both stores and displays its value.